The PBX socket streams hold on to the socket's descriptor and timeout from the moment they are created. If setSoTimeout is called after getInputStream, reads ignore it. After the socket is closed, reads and writes still go to the old descriptor. If the OS has reused that descriptor for a newer connection, they touch that connection. Reads and writes should follow the socket's current state and fail with "Socket Closed" once it is closed.

Right now PBXInputStream copies fd and timeout in its constructor, and PBXOutputStream copies fd. read and write then pass those cached values straight to socketRead0 and socketWrite0. The `closing` flag is only true while close() is running, so a later read skips it and reaches the native call with a stale number. A freed descriptor can be handed to the next accepted socket. That would let a stale stream read or write on an unrelated connection. Caching the timeout also means a setSoTimeout made after obtaining the stream has no effect.

The fix I'm making is to drop the cached fields and ask the socket every time: socket.getSocketHandle() for the descriptor and socket.getSoTimeout() for the default read timeout. That relies on getSocketHandle throwing "Socket Closed" after close, which I still need to confirm on PBXSocket. I considered adding a separate closed flag to each stream, but that duplicates the socket's own state. The class comments need rewriting to match. Tests should check that a timeout set after getInputStream is honoured, and that stale streams throw "Socket Closed" even after a new socket has been accepted, which can reuse the descriptor.